When an account is saved, the "increase project" field comes out wrong: it stores the identity card number instead of the value the user entered. That corrupts the profile data and repeats the identity card number in a field where it does not belong. The entered value should be saved.

In AccountDao, the parameter list for this account statement is built from a run of String.valueOf calls on account getters. One slot, between getMajorProject and getNation, calls getIdentityCard a second time. The same getter is already used a few positions earlier, so this looks like a copy-paste slip. As a result, the column meant for the increase project gets the identity card value, and whatever the user set through getIncreaseProject is silently dropped. The fix is to call getIncreaseProject in that slot. Column order and count stay the same, so the SQL text itself probably needs no change, but I should confirm that the placeholder at that position really maps to the increase project column. The other parameters are not affected.

I should also check whether any other statement in the DAO, such as an insert versus an update, has the same duplicated getter. Because String.valueOf turns null into "null", a missing increase project will be stored as that text, just like the other fields. That behaviour is unchanged by this fix.

A test should save an account whose increase project and identity card differ, read it back, and assert that each value ends up in its own column.